The popup code now reports back when a reward ad of a popup finishes: the phone-bill popup's reward, and a popup's second reward. The user service has no entry points for these reports, so callers have nothing to call. It needs to accept both, granting nothing, since no user is signed in.

QjUserService is an IProvider interface made mostly of default methods. They take the signed-in path and fall back to sign-in: openWebPage opens a URL, and bindPhone forwards to toLogin with getConfigCode. The popup controller probably now calls into this service once a reward ad has been watched, so it needs two entry points. One reports the primary reward and takes a Context plus a type, where type 1 is the phone-bill popup. The other reports the second reward, type 2. Other interfaces are gaining adapter names for the same controller: getDelayTime in AdConfig, and isPopupBlocked in WeatherMainService.

I am making both empty defaults. A reward here is claimed for the signed-in user's account, the way requestCoupon claims it. With nobody signed in there is no account to credit, so granting nothing is right. Routing these to sign-in, as bindPhone does, is the other option, but it would interrupt the user mid-popup after an ad. A test should check that both calls do nothing and throw nothing for every type value.